The main screen builds all three tabs (home, health dossier, doctor friends) as soon as it opens, even tabs the user never visits. I want each tab created only when it is first chosen, and after that only the chosen tab visible with the others hidden. The tab switching and the home grid's 咨询投诉 item have no test coverage. The item should offer the hotline 025-86660000 and place the call when confirmed. The avatar upload test can also crash while waiting if the server has no avatar value yet, instead of retrying.

Right now MainActivity's onCreate opens one transaction that adds HomeFragment, DossierFragment and AddressFragment to fragment_container and hides each one. It then calls showTab(0). So all three fragments are attached and go through their lifecycle at launch, whether or not the user ever opens the dossier or doctor tabs. That work is probably what makes startup heavier than it needs to be. showTab only hides the current fragment and shows the new one, so it depends on every fragment already being added.

My plan is to add each fragment lazily. onCreate will only set the click listeners on the tabs. showTab hides the current fragment the same way it does now. For the target fragment it checks isAdded(): if it is already added, it shows it; if not, it adds it to fragment_container. Then it commits. An added fragment starts out visible, so there is no separate hide. I prefer this to swapping fragments with replace, because replace would destroy each tab's view and state whenever the user switches. Hide and show keep a visited tab alive, which is what the current design intends. I'll update the class comment to say that a tab is added on first selection, then shown or hidden.

There is one edge case I need to check. commit is asynchronous, so isAdded() can stay false until the transaction actually runs. If showTab can be reached twice for the same unadded index before the first commit runs, for example by a quick double tap, the second call would try to add the fragment again, and that fails. I still need to look at whether showTab already returns early when index equals currentIndex. I also need to check that the hide of the current fragment is skipped on the very first call, when nothing has been added yet.

For the test, I'll write a helper, assertShown. It idles the main looper and goes through getSupportFragmentManager().getFragments(). It asserts that the expected class is present and that every fragment is hidden exactly when its class is not the expected one, using the simple class name as the failure message. With lazy adding, the fragment list grows as tabs are visited. The check still holds at every step: home first, then doctor (AddressFragment), then dossier, then back to home. The helper needs the support-library Fragment import, plus imports for AddressFragment, DossierFragment and HomeFragment.

The same test then covers the hotline. I'll call performItemClick on the home gridView at position 3, the 咨询投诉 item. Then I wait until the latest ShadowAlertDialog exists and its message is exactly "咨询投诉电话：025-86660000". I'll press the positive button and idle the looper. The next started activity must be an Intent.ACTION_CALL with data "tel:025-86660000". This pins the dialog wording and the dialled number, which the grid item, the TipEvent and MainActivity's handler all have to agree on. It needs imports for AlertDialog, DialogInterface and GridView.

The last fix is in the avatar test. Its waitUntil calls getString("avatar").endsWith(...), but until the upload lands the server value can be null. That throws a NullPointerException inside the condition, so the test crashes instead of waiting. Wrapping the value in String.valueOf turns null into the string "null". That does not match the expected suffix, so waitUntil simply keeps polling.